The inner broadcast receiver in the app-list activity is called Cls_brodcast, and its field is obj_brodcast. Both names are misspelled and say nothing about what the receiver does. The other activities use their own inconsistent spellings for the same kind of receiver, so the code is harder to read and search. The receiver and its field should have a clear, correctly spelled name that says it closes the screen on the close-system-dialogs broadcast. The name should match across all activities. Behaviour must not change.

Today this activity defines a nested BroadcastReceiver named Cls_brodcast that holds the activity and finishes it when the broadcast arrives. It is registered only when the app query returned a list, with a filter for ACTION_CLOSE_SYSTEM_DIALOGS, and onDestroy unregisters it inside a try because registration may never have happened. The problem is only naming. "brodcast" is a typo, and the class name hides what the receiver is for. The main activity has Cls_Broadcast, the special activity has Cls_BrodcastReceiver, and the per-app activity has CloseSystemDialogsReceiver with a field called modal_obj. I'll settle on CloseSystemDialogsReceiver for the class, since one activity already uses it and it states the intent. I'll use obj_broadcast for the field, which keeps the existing obj_ prefix convention instead of inventing a new style.

Each activity keeps its own nested class rather than sharing one top-level receiver. The constructors take different activity types, so merging them would be a larger refactor than a rename warrants. In this file I rename the class, its constructor, the field declaration, and its uses in the registration block and in onDestroy. The doc comment and the try/catch around unregisterReceiver stay as they are. The same rename has to land in the main, special and per-app activities, including the misspelled local filter variable "filer" in the main activity. Since the class is public and nested, I should check that nothing outside refers to the old names. There is no logic to test. A build that compiles, plus a quick check that pressing home still finishes the screen, is enough.